In the shop business details screen, both category list click handlers cast the adapter's item to CategoryResp.DataBean.ListBean before opening the product detail page. The casts are noise, probably redundant now, and may draw lint warnings. The handlers should read the typed item directly and behave exactly as they do today.

Two click listeners, on mCategoryAdapter_new and on mCategoryAdapter_classify, each call getItem(mPosition) and cast the result to CategoryResp.DataBean.ListBean. They then build an Intent for ShopDetailActivity carrying goods_id and shop_id. If getItem on these adapters already returns ListBean, which is probably the case through BaseAdapter2's type parameter, the cast does nothing and only adds clutter. I will drop it in both places and leave the rest of the handler unchanged.

This only compiles if getItem really returns ListBean. If the adapters are raw or return Object, the assignment fails. Before making the edit I need to check how both adapters are declared and what BaseAdapter2's getItem signature is. No other file needs to change. Behavior stays the same, so a test should only confirm that tapping an item in each list still opens ShopDetailActivity with the right goods_id and shop_id.